The MMKV property delegates (MmkvDelegate and its siblings) don't work with the Serialize library's `@SerializeConfig` annotation. They look for their own config annotation and go through a separate storage wrapper. So a class such as the skin config, annotated with `@SerializeConfig(mmapID = "skin")`, has its mmap ID, mode and cryptKey ignored. Its values end up in the default instance, written differently from how Serialize writes them.

The delegates should honour `@SerializeConfig` and read and write exactly as the Serialize library does. That way classes can move to these delegates without losing or splitting persisted data.

MmkvDelegate currently resolves its MMKV instance in a fixed order. It uses the instance passed to the constructor if there is one. Otherwise it checks the cached config, or reflects `MmkvConfig` off the owner's class. With a config, it asks `KvStoreHolder`'s factory to create an instance from mmapID, mode and cryptKey, turning an empty cryptKey into null. With no annotation, it sets `annotationLookupEnabled` to false and returns `KvStoreHolder`'s default instance. Reads go through `KvStore.get` and writes through `KvStore.put` with a `KeyValue`. The key comes from `keyProvider` on every access and falls back to the property name when it is null.

The problem is that both ends of this are private to the delegate. A class annotated with the Serialize library's `SerializeConfig` has no `MmkvConfig`, so the reflective lookup finds nothing. The lookup is then switched off, and everything goes to the default store. Even where the instance happens to match, the values pass through KvStore rather than the library's own serialize and deserialize functions. Data written by one side probably cannot be read back reliably by the other.

I could look up both annotations, or keep `KvStoreHolder` and back its factory with the Serialize hook. Either way there would be two configuration sources and an extra layer to keep in sync. I'd rather the delegate go straight to the library. It will reflect `SerializeConfig` and open annotated instances through `Serialize.INSTANCE.getHook().openMmkv`. It will fall back to `Serialize.INSTANCE.getMmkv()`, read with `SerializeKt.deserialize`, and write with `SerializeKt.serialize` and a `TuplesKt.to` pair. Values then share storage and encoding with anything else using the library. The delegate's own behaviour stays as it is: the resolution order, caching only the annotation while asking the hook for an instance on every call, the empty-cryptKey-to-null rule, and turning off reflection once an owner has proved to have no annotation. The nullability annotations, `Function0` and `KProperty` move to the androidx and Kotlin types. Kotlin callers can then hand in lambdas and property references without adapters. `ReadWriteProperty` keeps its current import.

A few edge cases need care. An annotation with an empty cryptKey must still reach `openMmkv` as null, not as an empty key. The constructor-supplied `mmkv` must keep winning over any annotation. Since `keyProvider` is still invoked on each get and set, a key that changes over time keeps selecting different entries. A null result still means the property name. Once an owner lacks the annotation, later calls go straight to the default instance without reflecting again.

The same swap has to happen in SerialMmkvDelegate and LiveDataMmkvDelegate, which share this resolution logic. The LiveData one also needs to extend `MutableLiveData` and override `getValue()`. Its javadoc mentions of `h()` and `super.h()` should follow that rename. The class javadocs that point at `MmkvConfig`, including the annotation example, should name `SerializeConfig` instead. The skin config can then drop its own serialize delegate in favour of MmkvDelegate while keeping `@SerializeConfig(mmapID = "skin")`. Any other callers still on `MmkvConfig` or `KvStore` probably need a look.

A test should pin down several behaviours. A property on a class annotated with `SerializeConfig(mmapID = "skin")` should write into the instance the hook opens for that ID. That value should be readable through the library's own deserialize, and the reverse should also hold. An empty cryptKey should reach the hook as null. An unannotated owner should land in `Serialize.getMmkv()`. An explicitly passed MMKV should override the annotation. A null key should fall back to the property name.